The API enum that says whether an order goes local inactive or remote inactive is called `InactiveStatus`. Everywhere else it appears as an inactive *type*: `setInactiveType`, the `InactiveTypeSelectionWidget`, the "Inactive Type" label and the `INACTIVE_TYPE` preference. The mismatch is confusing, and it blurs the line between an order's active/inactive state and the kind of inactivity chosen.

The public enum in `com.peltalor.api` should be called `InactiveType`, and every GUI and tool caller should use it. Ticket, widget, order-entry and status behaviour must stay exactly as it is today.

The inactive-type selection widget refers to `InactiveStatus` throughout. `applyInactiveType` maps a string to one of the two constants. The popup and pulldown components build their type lists from `LOCAL_INACTIVE` and `REMOTE_INACTIVE`. The text-field component turns a constant into "Local Inactive" or "Remote Inactive". The pulldown casts combo box items back to the enum and passes them to `orderHandler.setInactiveType`. The popup's action listener does the same mapping from the action command.

Once the API enum is called `InactiveType`, none of these references compile. This widget has to move along with `TradeTicketModel`, `TradeTicket`, `JTTradeTicket`, `StaticPanel`, `OrderEntrySolver` and `StatusUtilHandler`.

I'm choosing a plain rename at every use over any bridging approach. Java has no type alias. Keeping `InactiveStatus` as a second enum would give two incompatible types for the same concept, because `OrderHandler.setInactiveType` and `OrderSpec.setState` can only take one of them. A partial migration would therefore mean conversion code at every boundary, for no benefit. Each reference in this widget is a mechanical substitution: the import, the abstract `setType` signature, its two implementations, the list-building code, and the casts out of the raw `List` and out of `getSelectedItem`.

The main edge case is string identity. `applyInactiveType` compares its argument against `REMOTE_INACTIVE.toString()`. `StaticPanel` passes `remoteInactive.toString()` into the widget's constructor. `TradeTicketModel` restores the saved preference by comparing each value's `toString()` with the stored string. The constant names stay the same, so as long as the enum's `toString` is not overridden differently, those strings do not change. That means:
- existing saved preferences still resolve to the same type;
- the combo box renders the same labels.

I still need to check the enum's own definition to confirm `toString` behaves as before. Everywhere else, the string comparisons keep the same shape: anything other than the remote name falls to local in `applyInactiveType`, and anything other than the local name falls to remote in the popup listener.

Beyond the files already updated, I need to search the whole project for any remaining `InactiveStatus` references and update them. That includes other `OrderHandler` implementations overriding `setInactiveType`, plus any serialization, reflection or configuration that names the class. Javadoc or comments that mention the old name should follow too, so the vocabulary is consistent. Clients outside this project that import the API type will also break. They need the same one-line change, which is probably worth noting in the release notes.

Testing should pin down that behaviour is unchanged, not just that the code compiles:
- `applyInactiveType` given the remote constant's string puts every component into remote, and given anything else puts them into local.
- The pulldown's `setType` selects the item and forwards the same value to the order handler.
- The text field shows "Local Inactive" or "Remote Inactive" for the matching constant.
- A preference saved as the remote string comes back as remote when the session has feature 16, and falls back to local when it does not.
- `OrderEntrySolver` still maps "IR" and "I" to the remote and local states.